The rectangle type that describes the highlighted spot is getting shorter, more uniform names for its position and size fields. The tab highlight overlay reads those fields directly, so it has to follow the new naming. The veil cut-out, the rounded corners and the inset outline must stay pixel-for-pixel the same. A null spot must still cover the whole canvas.

The draw routine scales the spot by density in two places. First it builds the cut-out from spot.left, spot.top, spot.right() and spot.bottom(), with a 16-unit corner radius. Then it draws the outline: a stroke 2 units wide, inset by half its width, with a top-left at left+half and top+half, a size of width and height minus the stroke, and a radius of 16·density − half. The field names left, top, width and height are going away in favour of x, y, w and h. So these reads have to switch over, or the file stops compiling. right() and bottom() are still called here as methods.

I rename the reads and leave the arithmetic alone. Keeping the old fields as aliases next to the new ones would mean two copies of the same state that can drift apart, so I'd rather update every caller. Other users of the rectangle probably need the same change, and I still need to find them. A test should check that at density 2.0 the cut-out bounds, the 4 px stroke, the 2 px inset and the 30 px outline radius come out as before. It should also check that right() still equals x plus w, and bottom() still equals y plus h.